Sharing an image from the image list can leave the progress dialog spinning forever. This happens when the database lookup by image name finds nothing, or when the read is cancelled. The user is stuck behind the dialog with no feedback. The dialog should go away, and the user should be told that sharing failed.

In ImagemAdapter's share path, a single-value database listener looks up nodes whose imageName matches. onDataChange loops over the children, shares and counts each match, and replaces storageReference on each pass, and shareDownloadImagem downloads from it. The progressDialog is probably dismissed somewhere further down the download flow. If the snapshot has no children, the loop never runs, so nothing ever dismisses it. onCancelled only prints "onCancelled", which leaves the same hang.

The fix covers both dead ends. Before the loop, I check whether the children iterator has no next element. If so, I dismiss the dialog and show a long Toast: "Ocorreu um erro ao compartilhar essa imagem". onCancelled gets the same dismiss and the same Toast. That wording matches the share failure message in FavoritosAdapter's onFailure. I keep the loop and the local count increment after the listener as they are.

Cancellation or an empty result would still touch the dialog after the screen goes away. The fragments' onDestroy dismissal probably covers that, though it still needs a look. A test should pin down that an empty result and a cancelled read each dismiss the dialog and show the Toast.